The test classes' Javadoc comments start with references like "Issue 8 job 1" or "Issue 16 point 3". These tie the comments to outside planning notes that readers of the code may not have and that go stale. Each comment should just describe what the tests cover.

In MessageDetailActivityTest, the class comment opens with "Issue 8 job 1:" and then describes the behaviour: sending to a number, seeing it in the conversation and the chats, a reply notification, replying, and marking read. One test's comment opens with "Issue 16 point 3:" before describing how marking conversations read rebuilds the summary. The issue labels add nothing a reader can act on. Someone without the tracker context cannot decode them, and they go stale whenever the planning changes. The descriptions after them already stand alone.

I drop only the prefixes and capitalise the first remaining word. The wording of each description stays as it is. The same pattern appears in the other Robolectric test classes, including BootReceiverTest, LoginActivityTest, MediaActivityTest and the group chat test, so I clean those in the same pass. This is comment-only, so the tests behave the same and there is nothing new to test.